The item binding for goods matches variables in setVariable and notifies changes using hard-coded numbers (9, 10, 40) rather than the generated BR ids for goodIndex, goodInfoWrap and viewModel. When layout variables are added or renamed, the BR ids move and these bindings quietly stop receiving their values or notifying observers. The ids should always follow the generated ones.

Right now setVariable compares variableId to the literals 9, 10 and 40 to decide whether to call setGoodIndex, setGoodInfoWrap or setViewModel, and each setter calls notifyPropertyChanged with that same literal. The literals are correct only while BR keeps assigning those exact values. The generated ids probably depend on the full set of variable names across the module, so adding a variable anywhere can shift them. Then a caller using BR.goodInfoWrap would get false back and the item would not update. The fix is to reference BR.goodIndex, BR.goodInfoWrap and BR.viewModel in both places. I could put the numbers in local constants instead, but they would drift in the same way. Only the generated class stays in sync by construction.

The dispatch and the notification in each setter have to use the same identifier, so I am changing both together. Unknown ids still set variableSet to false. The dirty-flag bits 0x2, 0x4 and 0x8 are not affected. I still need to check that BR is imported from the app package in this file. The other binding impls have the same problem and are being moved to BR too. A test should call setVariable with each BR id and confirm it returns true and the matching property is set. It should check that observers are notified with the same BR id, and that an unrelated id returns false.